In the non-"0" category lists, current members get the members-only tip, while expired or logged-out users get the open list. The gating is backwards. Members should see open content, and everyone else should see the tip. The type "0" behaviour stays as it is.

When type is not "0" (null included, since the "" prefix turns it into "null"), the code sets flag to 3 if isXyVip is true and to 1 otherwise. The adapter takes flag once, when it is built. The comment treats isXyVip as "is a member". In fact it carries the server's "expired" value, and it is also set when the user is logged out. So the branch is inverted: expired users get 3 (open), and current members get 1 (the members-only tip). I could rename isXyVip or invert it where it is loaded. But it is probably filled and read in other places, so changing what it holds is riskier. Swapping the two assignments here is contained, and I will rewrite the comment to say what isXyVip really means.

KepuVipListFragment has the same flag logic and needs the same swap. Other users of isXyVip still need a look. The type "0" path with isEmVip stays as it is. A test should check four cases. A non-"0" type with isXyVip true gives flag 1, and with it false gives 3. A null type follows the same rule. Type "0" still gives 2 or 0 depending on isEmVip.